When playback is started with a media ID through the media session controls, the episode plays but the app's own screen doesn't show it, because the app's shared "current episode" state isn't updated. Starting playback this way should update that state and the on-screen info text, like other ways of choosing an episode.

Right now the service's onPlayFromMediaId looks up the episode with getEpisodeFromMediaId and calls tryToPlay(episode) directly. That starts the player, but it bypasses otrObservableData. So anything that watches the current episode, such as the activity's infoTextView, never learns that the episode changed. The fix is to set otrObservableData.episode and let the service's onEpisodeChanged handler start playback. I don't also call tryToPlay, since that would probably start the same episode twice. I still need to confirm that onEpisodeChanged really plays the new episode. When the lookup returns null, the behaviour stays as it is now: nothing happens.

The playback test should pin this down. After playFromMediaId on the first episode reaches PLAYING, it should wait until host.activity.infoTextView contains that episode's title. Later, the test switches to the second episode by assigning otrObservableData.episode directly. That skips the path I'm fixing, so I change it to call controls.playFromMediaId with the second episode's media ID. The existing waits on the current episode title and the PLAYING state then cover the controller path end to end.